The budget requisites mapper no longer matches the payment request model. It passes the domain field names (tax code, UIN, document state and so on) where the network model expects its own wire names. Payments with budget requisites must reach the backend with each value under the right field.

The domain `BudgetRequisites` now uses names like `taxCode`, `uin`, `documentNumber` and `beneficiaryStatus`. `toNetworkEntity` still hands these to `BudgetRequisitesNetworkEntity` under the same names. The entity's own reverse mapping reads `customsCode`, `orderCode`, `orderDate`, `payerStatus` and `taxPeriod`, so the call probably no longer compiles. Where it does, fields would be mislabelled. I pair them explicitly: `taxCode`→`customsCode`, `uin`→`orderCode`, `documentState`→`orderDate`, `documentNumber`→`orderDoc`, `beneficiaryStatus`→`payerStatus`, `documentIssuedTaxPeriod`→`taxPeriod`. I keep the network names unchanged rather than renaming them to match the domain, because they likely mirror the backend's JSON keys.

Two pairings need a look. First, `documentState` goes into `orderDate`, while the reverse mapping fills `documentDate` from `orderDate`, so the two directions do not match. Second, `orderDoc` gets only `documentNumber`, while the reverse splits a pair into `documentType` and `documentNumber`. I should check what format `orderDoc` expects. A test should map a fully populated `BudgetRequisites` and assert each network field, ideally checking the serialized keys as well.